When someone leaves the splash screen before its 800 ms delay ends, the app still opens the categories screen later, so it can pop up after the user has backed out. The main screen should open only if the splash screen is still alive when the delay runs out.

Right now StartActivity's onCreate posts startMainActivity to a throwaway new Handler() with an 800 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the user presses back or the activity is destroyed for some other reason during that window, the callback still fires. It starts the main activity and calls finish() on an activity that is already gone, and it keeps the dead activity referenced until it runs.

I'll keep the handler in a final field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. That is simpler than checking isFinishing or isDestroyed inside startMainActivity, and it also drops the reference early. Passing null is fine because this handler carries nothing else. One edge case probably matters: a configuration change destroys the activity and then re-posts from the new onCreate, so the user simply waits 800 ms again. A test should destroy the activity before the delay and check that no next activity is started. It should also check that letting the delay pass without destroying it still starts the main activity.